The library's resource IDs and the app's R class can silently drift apart. If a library id no longer equals the app id of the same name, library code shows the wrong string or view, and no test catches it. I want a check that fails when they disagree.

LibraryTest covers library behaviour, such as the hex cipher round trip, but nothing compares the `R` it is compiled against with the app's `com.alvedor.chinese.R`. These ids are probably pinned so that library code and the app agree. Adding a resource, like the `dialect_not_supported` string that the host tests now expect in a toast, could shift a value on one side only. Spotting that by hand is unreliable, so I want reflection to walk every nested class of `R` and every field in it.

For each nested class I load the app's class of the same simple name through `Class.forName` with the `R$` form. Then I assert the two `getInt(null)` values are equal. The assertion message is the type and field name, so a failure names the exact resource. I skip `styleable`, because it holds `int[]` arrays that `getInt` cannot read. A field missing from the app class throws and fails the test, which I also want.